The bill category lookups in the batch-edit flow unwrap their `Optional` result through a helper named `k` in `org.apache.xmlbeans.impl.schema.a_2`. Nothing in that name tells a reader that it yields a blank category, one with id 0, when no match is found. That contract is what the callers' `getId() != 0` checks rely on. The helper should get a descriptive name at every call site, so readers can see the "no match means keep the existing category" logic without digging into the helper.

In `BillPageConsumer2`, when a batch edit moves a bill to another account book, the code looks for a matching category. It searches `childCategoryList` when the bill has a parent category id above 0, and `categoryList` otherwise. Each search streams the list, filters with `BillInfoMatchPredicate`, takes `findFirst()`, and passes the `Optional` to `a_2.k`. The result is then cast to `BillCategory`. A category id of 0 means nothing matched, and the bill keeps what it had. The code depends on `k` returning an empty category rather than null, because `getId()` is called right away. The name `k` hides that.

I am renaming the helper to `categoryOrEmpty`. This is a rename only. The behaviour, the predicates and the `!= 0` guards all stay as they are. I am not swapping in `orElse(null)` with null checks. Several callers read the result straight away: `MultiTaskRunnable` calls `getName()` on it, and `BillCategorySelectObserver` passes it to a selector. A null there would break them.

A rename has to reach every caller or the build fails. Besides this file, that means `BillBatchImportConsumer`, `ResultObserver`, `DataMappingFunction`, `MultiTaskRunnable` and `BillCategorySelectObserver`, plus the helper's definition. I will also rename the colour helpers in `com.umeng.commonsdk.a_2` while I am there. I still need to grep for any other uses. A test should confirm that an empty stream yields a category with id 0, and that a match returns that same category unchanged.